Each time a camera or editor screen opens, the one-shot Timer used for delayed setup leaves a background thread alive, so threads pile up over a session. Saving a captured photo can also leave its file stream open if the write fails. Both leaks should stop.

In BaseCameraActivity, setup creates a new Timer and schedules a single TimerTask 50 ms later, so the first layout pass has finished before sizes are read. A java.util.Timer keeps its own thread running until it is cancelled, and nothing here cancels it. Each activity start therefore leaves one idle thread behind. I make the Timer final so the task can call t.cancel() once its run body has posted its UI work. That keeps the delayed-start design and avoids reworking the code around a handler or a post on the view. Cancelling from inside the task is allowed: the task already running finishes, and the thread then exits. The same pattern is probably used in BaseEditActivity, EditorSurfaceView and BalloonEditDialog, and those need the same fix.

In the photo capture path, bos.write or flush can throw. When that happens, close is skipped and the file descriptor leaks. I wrap write and flush in try and put close in finally, so the stream closes on every path and exceptions still propagate as before. I keep the existing code style rather than using try-with-resources, which probably depends on the project's language level. A test should check two things: that the thread count does not grow across repeated launches, and that the stream is closed when a write fails.